The dialog button callbacks across the SDK take a button parameter typed with an odd, unclear button type, imported from several different packages (a2, dialogs, dialog). Other callers use the Material Dialogs library's button action type. Every callback should use that one button action type from Material Dialogs, so the handlers match the dialog library the app uses.

In OldWsInfoCallback, both retry dialogs pass lambdas typed as `(dialog: DialogResult, which: DialogButton)`. Here DialogButton comes from a2. The "Tải lại" lambdas call ActiveUtils.getOldWsInfo again. The "Đóng" lambdas dismiss the dialog, and in the second case they also finish the activity. The lambdas never read `which`, so only its declared type has to change. That type has to match what the dialog helper's callback signature expects. So I switch the import to com.afollestad.materialdialogs.DialogAction and retype all four lambdas. I leave DialogResult from a2 alone.

The same swap is needed in UserInfoCallback, BaseActivity, BaseFragment2, NewSuccessFragment and TelcoServicePaymentFragment. Files that import DialogAction from dialogs get the same library import. UpgradeBPInfoActivity also moves to MaterialDialog and uses its named builder calls. Whatever defines the callback interfaces probably has to change in step, and I still need to check it. A build that compiles is the main check. A test could also confirm that tapping "Tải lại" calls getOldWsInfo again, and that "Đóng" dismisses the dialog and, in the second case, finishes the activity.